Country checks across the app compare `countryId` against bare numbers such as 2, 3, 4, 5 and 6. It is unclear which market each number means, and the checks are easy to get wrong or let drift apart. The checks should name the country they refer to, and behaviour should stay exactly the same.

In the main menu fragment, the sync decision computes `isSrOfBDOrUAE` as `(user.countryId == 2 || user.countryId == 5) && user.roleId.isSR()`. When that is false it logs and calls `fetchAllData()`. The same 2-or-5 pair also shows up in the outlet entry screens' `isBDCountry`. Other places use 3, 4, 6, 9 and 10 for currency, GST and rounding rules. Nothing in the code says which country each number is, so a reader has to guess, and the variable name mentioning UAE makes it more confusing.

I am switching these comparisons to named constants in `com.norlavex.spro.order.Config`, using `COUNTRY_PRAN` and `COUNTRY_RFL` here. I am not adding a helper such as `isBangladesh()`, because the call sites mix different country sets and one shared predicate would hide that. Each constant must keep the exact old value: `COUNTRY_PRAN` = 2 and `COUNTRY_RFL` = 5 here, plus the others used elsewhere. Id 30 has no name yet and stays a bare number. The fragment needs the `Config` import. A test should pin down that, for an SR, countries 2 and 5 still skip `fetchAllData()` while other countries still fetch.